The upload code reports failures to callers as bare numeric error codes scattered across classes: 100, 40001, and 50001 through 50004. In the polling step that checks whether a server-side media compose has finished, the literal 50004 appears three times. Nothing ties these numbers to the error model that callers receive, so each one has to be looked up by hand and could drift from the others. Every code a caller can receive should come from a single named definition in the upload protocol, with no change to the values delivered.

PollingCompletedRunnable fails the file task with onFileUploadFail(50004) in three cases. The first is when mRetry drops to zero or below after the retry limit (MAX_RETRY) is reached. The second is when the fetched fileItem has a non-null status that is zero or negative, meaning the compose failed. The third is when an OperationCanceledException is caught, which fails the file right away without retrying. Any other exception only reschedules the task. The number 50004 has no name, and the comment above it only repeats it. HtcGroupUpload uses 50001, 50002 and 50003 for its server-info, upload-files and ack flows in the same loose way. Since Protocol.GeneralError is already the object that carries these codes to callers, I want the named codes to live there next to it. Then every class refers to one place. A local constant inside each class would leave the codes split up again.

I am replacing all three uses of 50004 with Protocol.GeneralError.CODE_MEDIA_COMPOSE_ERROR and adding the Protocol import. The success, failure and retry branches must not change. The constant's value should stay 50004, probably defined next to the other codes on GeneralError, so anything that already checks the number keeps working. A test should pin down that each of the three paths still reports exactly 50004, and that a plain exception still leads to a retry rather than a failure.